Several listeners and handlers, including the window-insets and executor provider, are full of local variables that read a static field from some activity (a year id, a set title, a category, a `DEFAULT_VALUE`) and then never use it. Some of those constants exist only to be read this way. In one case the constant is misused as an HTTP method, and in another the method is a bare number. This noise hides what the code does and couples unrelated classes to the activities. I want the dead reads and the pointless constants gone, and request methods stated plainly, with no change in behaviour.

In `ProviderFactory`, the `onApplyWindowInsets` switch has a case for each `kind`. Cases 0, 1, 2 and 16 to 21, plus default, all do the same work. Each one takes the system-bar insets, applies them as the view's padding, and returns the same insets unconsumed. Before that, each case first assigns a static from some activity to a local that is never used: `ModelChapActivity.yearId`, `PdfActivity.MODE_DEFAULT`, `YearActivity.DEFAULT_VALUE`, `SetActivity.title`, `AppsActivity.DEFAULT_VALUE`, `BookmarkActivity.DEFAULT_VALUE`, `CategoryActivity.DEFAULT_VALUE`, `ListActivity.category`, `QuestionActivity.setId` and `ScoreActivity.DEFAULT_VALUE`. Kind 14 in the executor branch also reads `ExecutorsRegistrar.a` into a `LazyValue` it ignores, then returns `MainThreadExecutor.INSTANCE`. These reads are the only reason this file imports ten activity classes and `LazyValue`.

The same pattern shows up in `ClickHandler`, `ChapterLoader` and `ScoreClickListener`, so I will clean those too. For the `DEFAULT_VALUE` constants in `CategoryActivity`, `BookmarkActivity`, `ScoreActivity`, `AppsActivity` and `YearActivity`, the dead reads are the only users I know of, with one exception. `YearActivity.loadYears` passes `DEFAULT_VALUE` as the method argument of its `FormRequest`, and its doc comment admits that is the only purpose. A constant called "default value" posing as an HTTP method is misleading. `AppsActivity` passes a bare `1`, which is no better. I will use Volley's `Request.Method.GET` and `Request.Method.POST` there. Those should be 0 and 1 in Volley, so the wire behaviour stays the same. I will confirm that against the Volley version in use rather than assume it.

I could keep the constants and only drop the reads, or put the method numbers in a shared constants class. Both keep an invented name for something the HTTP library already names. Deleting outright is simpler. Before I remove each `DEFAULT_VALUE` I will do a project-wide search, because some other caller may still use one.

The subtle point is side effects. Reading a `static final int` initialised to 0 is a compile-time constant, so it is inlined and never touches the class. Fields like `ModelChapActivity.yearId`, `SetActivity.title`, `ListActivity.category` and `QuestionActivity.setId` are probably mutable statics, and reading one can trigger class initialisation. By the time an insets callback or click handler runs for one of these screens, though, that activity class is almost certainly loaded already. `ExecutorsRegistrar.a` is the case I will check most carefully. If `ExecutorsRegistrar` has static initialisers that something else relies on, kind 14 would no longer trigger them. The neighbouring cases read `ExecutorsRegistrar.b` directly, so the class is probably initialised by other paths anyway, but it still needs a look. Similarly, `ClickHandler`'s default branch reads `MainActivity.firstLaunch`. I will make sure nothing depends on that read initialising `MainActivity`.

The switch layout in `ProviderFactory` stays the same. Default still sits between case 2 and case 16 and still catches kind 3 and every unlisted kind. The identical padding bodies could be merged, but that is a separate refactor, and I would rather keep this change purely subtractive. `PdfActivity.MODE_DEFAULT` is no longer read here. Whether it can go depends on its other uses, which I will check.

For tests, I want an insets test that runs each `kind` through the listener. It should assert that the view's padding equals the system-bar insets and that the returned object is the same insets instance. The executor test should confirm that kind 14 returns `MainThreadExecutor.INSTANCE` on repeated calls. For the requests, I want to assert that the years request is built as GET and the apps request as POST, so the switch to named methods keeps both as they were.